The student desktop presenter sends socket messages to the teacher using bare integer type codes: 3030 for the class enter/leave tip and 115 for "student finished a choice or completion topic". The same numbers are repeated across several presenters and managers. That makes their meaning hard to read and the codes easy to mistype or change inconsistently. These messages should refer to the shared, named socket message codes, so every sender uses the same definition, and the wire values the teacher side expects must not change.

In this presenter, two places build a SocketMessage with a literal type. The class-tip path calls setMessageType(3030), and the only explanation is a nearby comment saying 3030 carries a ClassTipBean. The upload-done path chains setMessageType(115) on a NewUploadStuBean before sendSocketMsgStudentToTeacher. The same 115 literal appears in the sign-tab presenters, CheckTaskMaterialManager, the PDF cloud presenter, the completion presenter and another desktop presenter. The answer presenters use 220 the same way. Nothing ties these copies together.

The socketmsg package already has an ISocketCode holder, so I'll point these calls at its named codes: CODE_CLASS_TO_TEA for the class tip and CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE for the upload notice. I'll add the import here. I'm not adding a local constant in this class, because that would just create one more copy. The key risk is that a named constant doesn't hold exactly 3030 or 115, which would silently break the teacher side. I still need to confirm those values in ISocketCode before switching. The comment mentioning 3030 can stay, since it still describes the payload.

The sibling files need the same substitution for 115, and for 220 with CODE_STU_SUBMIT_ANSWER, so no literal copies remain. A test should build each message and check that getMessageType returns the same integer as before, 3030 and 115. That pins the protocol values and lets the rename stay purely cosmetic.